The bathroom hairdryer still sits on the old SceneObject base while the other room objects use the Prop base, and picking it runs the hairdryer-take step. Picking it should instead start the phone-hiding sequence, and it should behave consistently with the other objects.

Today HairdryerObject extends SceneObject and passes its name, category and state to the parent constructor. Its defaultPick unconditionally calls CutsceneQueue.addPending with a HairdryerTakeAction built from this and ActionType.DELEGATE. The basement objects now extend Prop, and their constructors pass three strings to super, so I can switch the base class to Prop and keep the same constructor. The other overrides in this file still need checking against Prop so they continue to override real methods. Within the pick, I only swap the queued action to PhoneHideAction and leave the call shape alone. The pick stays unconditional, with no state or flag check, and I update the comment to say that.

Before relying on this, I need to confirm that PhoneHideAction has a constructor taking this object and an ActionType. It probably declares its owner as Prop or as the hairdryer. I also need to see whether HairdryerTakeAction is still used anywhere or becomes dead. A test should pick the hairdryer and check that exactly one PhoneHideAction with DELEGATE is queued, whatever the object's state.